Case 1 of the composable lambda wrapper still goes through a custom animation wrapper, AnimatedComposables.Animated, using a TransitionData argument and a StateHolder target. That layer sits in the way of Compose's own transition machinery. Case 1 should drive the Compose Transition toward its target state directly, with composition behaviour otherwise unchanged.

Today, case 1 of ComposeLambdaWrapper casts its captured `second` to TransitionData and `first` to StateHolder, then calls AnimatedComposables.Animated with the composer and `changed | 1`. I want the wrapper to work on androidx.compose.animation.core.Transition itself. So `second` is cast to Transition, and I call its `animateTo$animation_core_release` with `first` as the target state, passing the same composer and `changed | 1`. The target goes in uncast, as a plain Object. This probably matches how Transition's own restart lambda calls animateTo, and it avoids forcing a particular state type. The odd name comes from animateTo being internal to the animation-core module. It is unclear whether that mangled name stays stable across library versions, which is worth checking.

Once this is the only use, the imports of TransitionData, AnimatedComposables and StateHolder go away. I still need to check where the wrapper is built with index 1. Those call sites must now capture a Transition and its raw target state, not TransitionData and a StateHolder. The other cases stay as they are. A test should recompose a transition through this wrapper. It should confirm that the transition reaches the given target and that the `changed | 1` flag is passed through.